Each class carries its patch-redirect static field under its own numbered name, such as changeQuickRedirect6 here and changeQuickRedirect2 through changeQuickRedirect7 in sibling holders and the base MVP activity. Tooling that looks up the redirect field by one uniform name cannot find these fields. Every class should expose the field under the same name.

SearchHolder declares a public static ChangeQuickRedirect named changeQuickRedirect6. bindData passes it to PatchProxy.proxy with index 1048, the Checkable parameter type and Void.TYPE, and it returns early when isSupported is true. The numeric suffix on the name is unclear and carries no meaning. Whatever fills this field is probably looking for the plain name, so the suffix breaks any convention that finds the field by name.

I'm renaming the field to changeQuickRedirect and updating the one reference to it in bindData. The index 1048 and the argument types stay the same. I'm making the same rename in SearchCarGroupHolder, SearchBrandHolder, SelectProjectHolder, PopupViewHolder and BaseMVPActivity. BaseMVPActivity has several qualified references, and each one has to change. I should also search the project for any other reader of the old names. A test should confirm that bindData still runs normally when the field is null, and that the field can be reflected by the name changeQuickRedirect.